The oral practice tests host OralFragment alone inside a bare BasicActivity, so they never exercise the real main screen the user reaches after login. The sibling paper and practice tests have the same problem. The oral tests should open the oral tab through the actual main activity, just as a user would. That way, tab wiring and screen startup (device check, built-in paper import) are covered by the same flows.

Today openTab logs in a user, builds a BasicActivity, adds a new OralFragment into android.R.id.content, and runs executePendingTransactions. It then looks up title_right_btn from the activity root, waits for the button to show, clicks it, and returns oral_listview_part3. That setup skips MainTabActivity entirely, so a broken tab switch or startup step would go unnoticed. I'm adding a shared static helper on MainTabTest that takes a tab id. It marks the device as checked, builds MainTabActivity, waits until the built-in paper has been imported, clicks the tab, and flushes the fragment transactions. The oral test then calls it with R.id.oral_practice_lay, and PaperTest and PracticeTest call it with simulation_test_lay. This is better than each test building its own host.

The catch is that the main activity holds several tab fragments, and more than one can own a title_right_btn. A lookup from the activity root could return the wrong tab's button. So I find the oral list first and search for the button from the list's parent, which keeps the lookup inside the oral layout. The test should pin down that this scoped button appears once the server offers the pack, and that clicking it acts on the list the method returns. The host field's type becomes ActivityController of MainTabActivity, and the BasicActivity import goes away.